The app's WebSocket URL is hardcoded to one fixed server address. It also still calls `isFullyMuted()` as a method, even though the audio player now exposes mute state as properties. The client should connect to whatever server the build is configured for, the same one REST uses. It should also compile against the property-style player API.

WebSocketClient keeps its endpoint in a `const val WS_BASE_URL` that is a literal ws address on port 8080. Whatever server a build targets, the socket always goes to that one host. Other code is moving to `BuildConfig.SERVER_URL`: the health-check utility and the Retrofit base URL now read it. So I derive the socket URL from the same value. I swap the leading "http" for "ws", which also turns "https" into "wss", and append "ws". This relies on SERVER_URL ending in a slash, as the Retrofit base URL and the update endpoint built by string concatenation probably assume. Because the value is computed with a `replaceFirst` call, the field stops being `const`.

In the "call" branch, the mute check calls `isFullyMuted()`. The other callers now assign `isFullyMuted`, `muteInBackground` and `isInBackground` as properties. So here I read `isFullyMuted` as a property and leave the logic unchanged. A test should check that the derived URL has the right scheme and ends in "/ws". It should also check that a call is dropped when fully muted, or when muted in background while backgrounded.